The app-start test asserts that the bottom navigation's selected item is the home entry and that the home title text appears. This ties it to one navigation widget and its ids. It should instead confirm what a user sees on launch: the home tab's workout cards.

Today the test builds HomeActivity, looks up the BottomNavigationView by R.id.nav_view, and checks that getSelectedItemId equals R.id.navigation_home. It also checks that the decor view's texts include R.string.title_home. Both checks depend on how the navigation is built, not on what the home tab shows. That coupling probably gets in the way as the home screen changes. The related tests are moving the same way: the log test now finds calendar cells by their day text, not through a calendar API type.

I'll drop the navigation lookup and its import. In their place I'll assert, with a message, that the visible texts contain R.string.sci7workout, the label of a workout card that should appear on launch. The analytics part of the test stays as it is. This pins down the behaviour that matters: opening the app lands on the workouts list. It does not fix which view class or menu id produces that screen.